The punch calendar opens on, or pages to, the wrong month. Callers pass a month's position in the calendar's month numbering, where 0 is January of the start year, but the date is built as if that number were an offset from today. Each index should land on its own month.

Today the `CalendarDate(int)` constructor takes the current time and adds its argument in months, treating it as an offset from the present month, with 0 meaning this month and -1 last month. Elsewhere, `CalendarUtils.getMonthIndex` numbers months from January of the start year. So a caller that holds such an index, probably a pager position, gets a month shifted by however many months separate now from that January. The fix is to keep one numbering. I convert inside the constructor: I subtract today's own index from the requested one and add the difference. This leaves `getMonthIndex` as the one place that defines the numbering, so I don't repeat its start-year logic here.

The day of the month still comes from today. `Calendar.add` is probably relied on to clamp it to the target month's last day, so the 31st maps to the 28th or 29th in February, as the doc already promises. I'll check each caller to confirm it passes an index and not an offset. A test should show that today's index yields this month and that index 0 yields January of the start year.